The POI interest group management screen requests fleet POI groups with a "targetObjectId" taken from ApiClient.getObjectId2(). Other screens are moving to ApiClient.getObjectId() as the account identifier. This screen should send the same identifier so its group list matches theirs.

In PoiInterestGroupManagementActivity, the getFleetPoiInterestGroup request builds a map with mapType from MapTypeResolver, objectType from ApiClient.getObjectType2(), and targetObjectId from ApiClient.getObjectId2(). The same lookup, plus PointInterestActivity's group search, CarSingleMonitorActivity, MonitorFragment, the fence screens and the account screens, are all switching from getObjectId2() to getObjectId(). This call should follow. Otherwise this page could query a different object than the map overlays and the search, and show a different group set. The obvious alternative is to keep getObjectId2() here, but that leaves this screen inconsistent with the rest.

objectType stays on getObjectType2(), because the other call sites keep it too. Whether getObjectId() returns the same kind of value that getObjectId2() did for every platform type still needs a look. A test should confirm that the request's targetObjectId equals ApiClient.getObjectId().